On the league tables screen, rotating the device or otherwise recreating it before the table response has arrived leaves the screen blank, with the refresh spinner still going. Nothing loads until the user pulls to refresh. A failed table request also leaves the spinner and a blank screen with no feedback. After recreation the table should load by itself whether or not data was already saved, and a failed request should show the empty state. Redrawing the table should not stack extra sticky headers or leave a stale empty message visible.

In onCreateView, when savedInstanceState is present, the fragment restores teamId, fixture and tableData and calls addDataToAdapter(tableData) without checking anything. If the state was saved before the response arrived, tableData is null. The comment even says nothing is drawn until a pull-to-refresh. The spinner was already set refreshing, so the user sees a spinner that never resolves. The fix is to draw from tableData when it exists and otherwise call getTablesData(teamId), the same path a fresh start uses. I prefer this to dropping the saved-state shortcut and always refetching, because a saved table should still redraw without a network round trip.

The error listener of the JsonObjectRequest only logs. Calling showEmpty() there ends the failure path in the same visible state as an empty response. That probably also stops the refresh indicator, which I should confirm inside showEmpty.

Because the table can now be drawn more than once on the same RecyclerView, addDataToAdapter has to be idempotent. Each call adds a new StickyHeaderItemDecoration, so I first remove all existing decorations with a loop on getItemDecorationCount. The empty container stays visible after an earlier failure. I hide table_empty_container before the item-count check, so a later successful load clears it, while a genuinely empty adapter still shows it.

Tests should pin down four cases:
- Recreation with null tableData issues a request.
- Recreation with saved data issues none.
- A network error shows the empty container.
- Repeated loads leave exactly one item decoration.